The crypto API code wraps null in an explicit ValueHolder cast when it reads a file's bytes for hashing. That cast adds nothing and needs an import only for it. Drop that noise so the code is easier to read, without changing hashing behaviour.

Both the file-hashing path and the hash-comparison path call FileUtils2.readFileBytes(pUUNomFichier, (ValueHolder) null). The result goes straight into CryptUtils.hash with the hash type and HMAC string. The cast is the only reason ValueHolder is imported here. It is the same kind of redundant cast being cleaned up elsewhere, such as the String cast on getString, the window casts on getFenetreEnCours and the double casts on -9.0. So I pass a plain null and remove the import.

The one real risk is overload resolution. If FileUtils2 has another two-argument readFileBytes whose second parameter is also a reference type, a bare null becomes ambiguous or binds to the wrong method. I still need to check its overloads before relying on this. Behaviour should stay exactly the same. A test should confirm that hashing a known file, and comparing it against its expected hash, gives the same results as before.